The body-data screen's binding class is out of step with its view model. The binding reads the view model's values and click commands through old public member names such as chest, waist, upperArm, leftText, rightText, hipCommand and leftCommand. The view model now exposes them through accessors with new names, so the binding no longer builds against it. It needs to read from the current view model again. Every measurement (weight, body fat, head, neck, shoulder, chest, waist, hip, upper arm, forearm, thigh, calf) must still show in its own field and fire its own command, with nothing swapped.

Today the binding's executeBindings reaches into the view model directly. For each measurement it takes a LiveData member, such as viewModel.chest or viewModel.neck, when that value's own dirty bit or the 0x6000 pair is set. It passes that LiveData to updateLiveDataRegistration under a fixed local id and reads its String value. Separately, when 0x6000 is set and a view model exists, it copies twelve command members (hipCommand, chestCommand, upperArmCommand and so on) into locals that later feed the click handlers. Those member names are gone from the view model, which probably now keeps its state behind accessors named by measurement with Live and Flow suffixes. The same kind of move is happening across the module: the history binding switches to getSelectedMonth and getMonthLoader, and the DAO methods are renamed.

The fix is to point each read at the matching accessor. Most map by name: chest becomes getChestLive, hip becomes getHipLive, and hipCommand becomes getHipFlow. Three need care because the old names were positional rather than semantic. upperArm and upperArmCommand become getArmLive and getArmFlow. rightText and rightCommand become getBodyFatLive and getBodyFatFlow. leftText and leftCommand become getWeightLive and getWeightFlow. Getting left and right backwards would quietly show weight in the body-fat field. I want to confirm against the layout that the left card really is weight before settling it.

I could instead expose the view model's members as plain public fields again so the binding is untouched. But the rest of the module is moving toward accessors, and the history binding already calls getters. Keeping one screen on raw fields would make it the odd one out and would undo whatever encapsulation the view model change brought. I also keep the binding's local variable names (viewModelRightText, viewModelLeftCommand and the rest). Renaming them adds churn in a large generated-style class without changing behaviour, and it risks typos in the long setter section further down.

Nothing about the bookkeeping moves. Each LiveData keeps its local id and dirty-bit mask. Chest stays on id 0 with 0x6001, waist on id 1, neck on id 2 with 0x6004. upperArm stays on id 10 with 0x6400. leftText stays on id 12 with 0x7000, because id 11 belongs to the title include. onFieldChange therefore needs no edit. The null view model path is unchanged too: each LiveData falls back to null, so registration is dropped, and the command locals stay null and clear the click handlers.

One edge case deserves a look. updateLiveDataRegistration compares the LiveData it receives with the one already registered. If an accessor built a fresh LiveData on each call rather than returning a stored instance, every rebind would re-register and lose earlier values. I need to check that each getXxxLive returns the same object each time, and the same for the Flow accessors that back the commands. I should also check the casts: the values are still read as String, and the command locals must still accept whatever type the Flow accessors return.

A test should bind the activity with a real view model and post a distinct value into each of the twelve LiveData. Each value should land in its own view, with weight and body fat checked explicitly because of the left and right renaming. Clicking each card should invoke the matching command. Setting the view model to null should clear text and click handlers without a crash. Rebinding with a second view model should move observation to its LiveData, which verifies the registration ids still line up.